The teletext live list has three display problems. The dividers between items do not draw correctly for a vertical list. After a refresh, the list stacks its content from the bottom instead of the top. Returning to the fragment re-runs view setup on the cached root view. Live updates should read top-down, with proper row separators, and setup should happen once.

The RecyclerView uses a vertical LinearLayoutManager but gets a DividerItemDecoration built with HORIZONTAL. That orientation draws vertical separators meant for horizontal lists, so rows are not separated by horizontal lines. It needs VERTICAL to match the layout manager. In the refresh path, the code scrolls to position 0 with offset 0 but then calls setStackFromEnd(true). That anchors content at the bottom and works against showing the newest item at the top. Setting it to false keeps the scroll-to-top meaningful.

In onCreateView, rootView is cached and only inflated and bound when it is null. initViews() still runs on every call, though, so re-entering the fragment probably adds another item decoration, creates a new adapter, and re-registers listeners on views that are already set up. Moving initViews() inside the null check ties setup to inflation. Anything in initViews that must refresh each time the view returns would need another look.

A test should check three things:
- The decoration count stays at one after the view is recreated.
- Items are laid out from the top after a refresh.
- Dividers appear between rows.